VolumeInfo, the volume descriptor used by the IBM flashcopy and replication code, lives in a VMware-specific package. That ties hypervisor-neutral storage handling to VMware. These classes should use the volume type from the shared hypervisor-common package so other hypervisors can reuse the same snapshot and replication paths.

This file imports VolumeInfo from the VMware-only protection.common.vmware package, beside the IBM incremental flashcopy and replication imports. Volume descriptors are not VMware concepts. The same type is moving into the hypervisor-common package, and MaintenanceChunkExecutor is switching both VolumeInfo and its datastore storage type (DatastoreStorageInfo becomes HypervisorStorageMapInfo). This file has to follow, or it keeps compiling against a separate VolumeInfo class. Its volumes would then not match the Set<VolumeInfo> maps that findVolumesToSnapshot now returns.

I am only retargeting the import. I could have kept the old VMware class as a subclass or adapter, but two parallel types invite mismatches in equals and in map keys, so one shared type is cleaner. I still need to confirm that the hypervisor-common VolumeInfo has the same accessors this file calls. I also need to find any other callers of the old package. Tests should build volume sets with the common type and check that snapshot grouping and IBM replication behave as before.